The sender whitelist check in BridgerRemoteIntents reads its GKeys flag through an oddly named retrieve accessor. It also builds its set with a helper imported from an unrelated performance library's R class. Both are brittle and hard to read. The check should use the plain flag accessor and standard Guava collection helpers, like the other GKeys call sites being cleaned up alongside it.

Right now isWhitelistedSender reads REMOTE_INTENT_PREVIEW_WHITELIST through a retrieve method with a long, unclear suffix and casts the result to String. When the retrieved text differs from the cached senderPackageWhitelistString, it rebuilds senderPackageWhitelist with R.newHashSet from a primes version package. That dependency makes no sense for this class. Other callers such as CalendarAppPackageSet, FeatureManager and DefaultHotwordConfig are moving to a plain retrieve(), so this file should match.

I'll call retrieve() and switch the set construction to Guava's Sets.newHashSet, swapping the import to match. The behaviour should stay the same. The string is still split on commas, and the cached string and set are still replaced together. Matching is still exact and case-sensitive, so entries with surrounding spaces or empty entries behave as before. I should confirm that retrieve() exists on the GKeys type with the same return value. A test should pin down that a changed flag value rebuilds the set, that an unchanged value reuses it, and that exact-match lookups still pass or fail as before.